The camera activities register their in-app "to sign" broadcast receivers through a compatibility helper that probably does not resolve with the support library version this project builds against. They should register with the platform API instead, keep the not-exported behaviour on Android 13 and later, and still work on older devices.

Today the activity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the ZGJ_TO_Sign_BroadcastReceiver action. That helper probably does not exist in the androidx.core version the project uses, which likely breaks the build. The same call appears in CameraZgjActivity1 and both CameraAutoPlatformActivity classes, so all of them need the same fix. I would rather branch on Build.VERSION.SDK_INT than raise the library version, because a library upgrade could pull in wider changes. On API 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, since that flag does not exist on those versions.

Context.RECEIVER_NOT_EXPORTED only compiles if compileSdk is at least 33, so I need to check that, and also that android.content.Context is imported. The ContextCompat import may end up unused and can go, unless other code still uses it. The comment says the receiver is not exported, but the flag only enforces that on 33 and above, and I should note this near the comment. A test should check two things on an API 33+ device: registration does not throw, and a broadcast sent within the app with setPackage still reaches toSignReceiver. It should also check that the same broadcast is delivered on a device below 33.